The Java `CertConfig` constructor that fills in defaults from a bitmask still reads them from the old holder objects (`CeKeyHolder`, `DomKeyHolder`, `MpKeyHolder`, `LcKeyHolder`). The Kotlin class and `SslUtils` now use different sources. Java callers that rely on defaults should get the same values as everyone else, and the code should build.

Right now the mask constructor checks bits 1, 2, 4 and 8 of `defaultsMask`. For each set bit it uses `CeKeyHolder.INSTANCE.reveal()`, `DomKeyHolder.INSTANCE.reveal()`, `MpKeyHolder.INSTANCE.reveal()` or `LcKeyHolder.INSTANCE.reveal()` in place of `server`, `serverHost`, `clientPwd` or `clientFileName`. Otherwise it passes the argument through to the four-argument constructor. The Kotlin `CertConfig` now defaults to `A.a`, `B.b`, `C.c` and `D.d`, and `SslUtils` reads `A.Companion.getA()`. The Java path is the one place left on the old holders.

I will keep the mask logic and change only where each default comes from, using `A.Companion.getA()` through `D.Companion.getD()`. That keeps Java and Kotlin defaults identical. I still need to check whether anything else refers to the old holders before anyone removes them. A test should cover mask 0 (all arguments pass through), each single bit, and mask 15, and compare the results against the companion getters.